ConfigurationViewModel extends BaseViewModel typed on ConfigurationModel. Even so, every call into the model first casts mModel to ConfigurationModel. This happens when loading the product guide list, fetching device status, requesting a pairing token and binding a device. The casts add noise and make the code look as if the model's type were uncertain. The goal is that these call sites use the model directly through its declared type, with identical behaviour. That keeps the view model easier to read and maintain.

The class declares itself as extending BaseViewModel<ConfigurationModel>. Yet in loadGuideList, getDeviceState, the pairing-token request and the bind flow, it writes ((ConfigurationModel)mModel) before calling fetchProductGuide, fetchDeviceStatus, fetchDeviceParingToken and bindDevice. If the base class types its mModel field with the generic parameter, which the class signature suggests, the compiler already knows mModel is a ConfigurationModel. The casts are then redundant. They probably date from a time when the field was typed as a plain base model.

The fix is to drop the casts at these four call sites and leave the arguments, callbacks and subscribe chains untouched. One option the code seems to offer is a local helper or a typed field that holds a ConfigurationModel reference. That would add a second path to the same object for no gain, since the generic already does the job. Before I do this I still need to confirm that mModel in BaseViewModel is declared with the type parameter and not a raw or erased base type. If it isn't, removing the cast will not compile, and the real fix belongs in the base class. No other file needs changing, assuming that holds.

This has no behavioural edge cases. The runtime object is the same, and a cast that always succeeded is simply gone. The mParams null guard in loadGuideList, the loading-view posting and the logcat events all stay as they are. A successful build is the main check. Beyond that, any existing tests covering guide loading, device status, token fetching and binding should keep passing without modification.